The binder stub base class is hard to read and maintain. Its transaction methods use meaningless parameter names like i, parcel, parcel2 and i2, and the dispatch check compares the code against a bare magic number. Subclass authors have to guess which parcel is input and which is output. The code should say what each value is, and the Javadoc should match, without any change in behavior.

Right now onTransact takes (i, parcel, parcel2, i2). For version 1 it checks i > 16777215. Above that it gives Binder's super.onTransact first chance to handle the code. At or below it, it calls enforceInterface on the first parcel. In both cases it then falls through to handleTransaction, unless super.onTransact has already returned true. Any other version goes straight to super. The number 16777215 is 0x00FFFFFF, the value of IBinder.LAST_CALL_TRANSACTION. So I use that constant and keep the strict greater-than comparison, and the boundary behaves exactly as before. The comment already explains the meaning, and the constant now makes it plain in the code.

I rename the parameters to code, data, reply and flags to match Binder's own signature. The same goes for handleTransaction, and its Javadoc should name data and reply instead of parcel and parcel2. Renaming parameters doesn't break overriding, but I still need to check that subclasses overriding handleTransaction read clearly under the new names. The IBinder import probably needs checking too. A test should pin down that code equal to LAST_CALL_TRANSACTION still goes through enforceInterface, and that code one above it reaches super.onTransact first.